In the curriculum list, inserting a course leaves the rows after it with click handlers bound to their old positions, so a tap can act on the wrong course. A recycled row whose course has no image URL also keeps showing the previous course's picture. Both should show and act on the right course.

When addItem inserts into curriculumList, it only calls notifyItemInserted(position). RecyclerView shifts the later rows without rebinding them, and their click handlers captured positions when they were bound. After an insert, every row from position onward is one behind, so a click probably opens the neighbouring course. removeItem already handles this by also rebinding the rows after it, so I make addItem match and call notifyItemRangeChanged(position, curriculumList.size() - position) after the insert. The count runs to the end of the list and stays valid when position equals size. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only the affected rows.

In onBindViewHolder, ImageLoader.load runs only when getImageUrl() is non-null, so a recycled holder keeps the last image. I add an else branch that clears it with setImageURI((String) null). The same stale-row issues are being fixed in the other adapters. A test should insert a row and then check that tapping a shifted row opens that row's own course.